The lambda bodies in ModuleActionLambda cast values to Composer again after they are already stored in variables of type Composer. Examples are ((Composer) composer).getSkipping(), ((Composer) composer).skipToGroupEnd(), and assigning (Composer) composer into the group variable. These casts do nothing, but they clutter the skip-or-run checks and make readers wonder whether the type can differ. Please remove them so the composer handling reads plainly. Behaviour must stay exactly the same: the same skip decisions, the same group calls and the same return values.

In each of the skip-or-run Function2 branches here, the first argument is cast to Composer once and stored in a local composer of that type. After that, the code casts the same local to Composer again in several places: in the getSkipping() test, in skipToGroupEnd(), and when it copies the local into group before startReplaceGroup(-2055883671). Since the static type is already Composer, these casts compile to nothing useful. They are pure noise around logic that matters. That logic checks whether the low two bits of the changed flags equal 2 and the composer is skipping, and only then skips to the group end.

The fix is to drop the inner casts and call the methods on composer directly. The one real cast, (Composer) first, stays, because first arrives as Object. The (Number) second cast also stays. I considered removing the group alias in the tooltip branch, since it is now just a plain copy of composer. I'm keeping it so that the startReplaceGroup/endGroup bracketing and the comments around it stay untouched. This is a narrow cleanup, not a restructuring. The same redundant-cast pattern probably shows up in sibling lambda and composable helper classes, so those should get the same treatment for consistency. They still need a look one by one.

There are no behavioural edge cases, because a cast to the same static type can neither fail nor change which method is dispatched. What has to hold is that the code compiles and the control flow is identical. A test should pin down both paths for the variant 4 branch and the tooltip branch. With flags & 3 == 2 and a skipping composer, skipToGroupEnd must be called and Unit returned. With anything else, or a non-skipping composer, the content must run with argument 0.